The change-password popup in the `As` activity stores its three input fields in locals named `editText1`, `editText2` and `editText3`. Nothing in those names says which field is the old password, the new password or the confirmation. The same vague names appear again in the response handler that disables fields after a wrong old password. That makes the validation and request code hard to read and easy to get wrong. Please give these fields names that describe their role, everywhere they are used, without changing how the popup behaves.

Right now the popup inflates its view and looks up three `EditText`s by `R.id.edittext1`, `R.id.edittext2` and `R.id.edittext3`, storing them in final locals with the same numbered names. A focus listener on `editText2` sends an `ActionPost` with id 0 to "ModifyUserInfoServlet", passing `editText1`'s text as "old_password". The confirm button's click handler then compares `editText2` and `editText3` and checks `oldPasswordOk`. If those pass, it sends an `ActionPost` with id 1 carrying `editText2`'s text as "new_password". Later, in the response handling, when the message equals "密码错误" the code looks up `edittext2` and `edittext3` again and disables them.

The code works, but the names hide its meaning. To see that field 1 is the old password, field 2 the new one and field 3 the confirmation, you have to trace the servlet keys and the toast texts. In the response handler the fields being disabled are only "2" and "3". That is exactly where a mix-up with the first field would be easy to make and hard to spot.

I'll rename the locals to `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. I'll also use the same names in the response handler, so both places read alike. I'm leaving the resource ids as they are. Renaming them would mean editing the layout, which is outside this file and not needed for readability here. I also considered making the three fields members, so the handler wouldn't have to call `findViewById` again. But `popupWindow` is set to null and rebuilt, so fields would outlive the view they point to. That changes state handling, so I'm keeping them as locals.

The anonymous listener classes capture these locals, so they must stay `final`. The focus listener needs `oldPasswordEdit`, and the click handler needs `newPasswordEdit` and `confirmPasswordEdit`. The handler's own locals sit in a different method, so reusing the same names there shadows nothing. Every reference has to move together: the emptiness check, the equality check, and both `setString` calls. The compiler will catch any reference I miss.

Nothing else has to change. The servlet name, the "user_id", "old_password" and "new_password" keys, the action ids, the toast texts and the control flow all stay as they are. This is meant to be a rename and nothing more. I'm deliberately not changing any validation logic in the same step, because that would blur the review.

A test, or at least a manual pass, should pin down that behavior is the same. Focusing the second field should post the first field's text as "old_password". Different values in the second and third fields should show "密码不一致". A "密码错误" response should disable the second and third fields and leave the first one alone. A valid submission should post the second field's text as "new_password" with action id 1.